On the More tab, the Installations and Services rows do nothing when tapped. They look like any other entry, but tapping them gives no response. Tapping Installations should take the user to the Installations tab of the main screen, and tapping Services should take them to the Services tab. Right now users reach a dead end on a screen that is meant for navigation.

MoreFragment sets itself as the click listener on lytInstallations and lytServices, along with the other rows. Its onClick switch has cases for rows such as lytTerms but none for these two. Their clicks therefore fall through to default and nothing happens, which is what the existing comment admits. Both rows stand for places that already exist as bottom-navigation tabs in MainActivity1, so I don't want to launch a new activity or build fragments by hand. The rows should switch the host activity's tab. I'll add two cases that cast getActivity() to MainActivity1 and call selectTab with R.id.navigation_installations or R.id.navigation_services. That means importing MainActivity1. I also need to confirm that selectTab exists and is public, and that the fragment is only ever hosted by MainActivity1, or the cast will fail. I'll remove the now-wrong comment.

A Robolectric test on the More tab should click each row and assert that the bottom navigation's selected item becomes the matching tab. It should also check that the corresponding fragment, InstallationsFragment or ServicesFragment, is the one now showing.